The short-video recording and editing code logs through a second logger class, while the rest of the app uses the main shared logger in the same core logger package. Having two parallel logging entry points makes output harder to filter and configure consistently, and it keeps an extra class alive that nobody wants to maintain. The goal is for the effect-editing controller, the recorder controller, the recorder activity, the video delegate and the rest of the short-video code to log through the shared logger. Tags, messages and controller behaviour should stay exactly as they are.

Today EditEffectController imports Logger2 from the core logger package and calls Logger2.debug(tag, message) throughout. That covers the lifecycle callbacks (onCreate, onResume, onPause, onRestart, onStart, onStop, onDestroy) and the MediaChangedMsg event handler. It also covers startPlay, the background seek task and its delayed runnable, pausePlay, removeEffect, the player's prepared, completion and seek-complete listeners, save, finishConvert, onEffectPressed, onEffectReleased and onSeekTo. The recorder controller, the recorder activity and SVVideoDelegate use the same pattern. Nothing here is broken. The need comes from consolidation: Logger2 is a second debug-logging path next to the main Logger, and I want the short-video module on one logger.

The approach is a mechanical swap. In each file I change the import from Logger2 to Logger and rename every Logger2.debug call to Logger.debug, keeping the same two arguments. This only compiles if Logger exposes a static debug(String, String) with the same shape, so I need to check that first. I also want to check that Logger.debug has comparable filtering in release builds. If Logger2 is silenced in release and Logger is not, or the other way round, the amount of output would change. I'd call that out rather than assume the two are the same.

I considered keeping Logger2 as a thin wrapper that forwards to Logger. That would leave the call sites untouched, but the duplicate entry point would remain, which is the thing I want gone. I also considered tidying up along the way. This file repeats the literal "IEditEffectController" everywhere instead of using a constant, unlike the logTag and TAG fields in the recorder controller and SVVideoDelegate. And onSeekComplete logs under the tag "zgq", which doesn't fit the rest. I'm leaving all of that alone. Changing tags would break anyone who filters logcat by the current tag, and mixing cleanups into a rename makes the change harder to review.

A few edge cases follow from keeping the calls one-for-one. The message strings are still built eagerly at every call site. So startPlay still calls playerView.getCurrentPosition() while building its message. The delayed runnable in the seek task still reads taskId, seekToken, nodeEffectType, node.getStartTime() and the play position before it checks canPlayEffect, taskId == seekToken and isPlaying(). I keep those calls in the same order so that timing inside that guarded runnable doesn't shift. The removeEffect logs that read getmEndTime() stay inside their existing null checks. The early returns in onEffectReleased and onSeekTo still run before or around the logging exactly as they do now.

Beyond this file, the same swap covers the recorder controller, the recorder activity, SVVideoDelegate and the other short-video files that still import Logger2. After that I need a project-wide search for any remaining Logger2 references. The aim is that Logger2 can be removed, or at least has no callers left in this module. If other modules still use it, removing the class itself is a separate decision.

For verification, the main check is that the module compiles with no Logger2 imports left in the touched files. A behavioural test should confirm that driving EditEffectController through its lifecycle and a seek produces debug entries with the same tags and message text as before. That includes "IEditEffectController" and the "zgq" seek-complete entry. The test should also confirm that the effect application in the delayed runnable still depends only on canPlayEffect, the token match and isPlaying(). Running the recorder and edit screens once and filtering logcat by the existing tags would catch any difference in release-build log filtering.